The video fragment has two bugs around pre-roll ads and play/pause. First, once an ad starts, the ad tag URL read from the fragment arguments is overwritten with the ad's media URI. Anything that later needs the tag URL (for example, to request the ad again) gets the wrong value. The tag URL should stay as it was configured, with the media URI tracked on its own. Second, the user-paused state is inverted. Tapping pause marks the video as not paused by the user, and tapping play marks it as paused. Resume and auto-play behaviour should match what the user actually chose.

Right now `mAdUrl` does double duty. `readBundle` fills it from "video_preroll_ad" as the ad tag URL. Then the `loadAd(String mediaUri)` callback reassigns it to the ad media URI, and `prepareAdPLayer` passes `mAdUrl` to `getRendererBuilder`. The comments even describe this swap. After the first ad, the tag URL is gone for the rest of the fragment's life. Any code that reads `mAdUrl` expecting a tag URL, probably the ad request path, would get a media file URI instead. I'd rather give the media URI its own field, `mAdMediaUrl`, than keep swapping, because the two values mean different things.

With that field in place, `loadAd` stores into `mAdMediaUrl`, `prepareAdPLayer` builds the renderer from `mAdMediaUrl`, and `mAdUrl` stays exactly as `readBundle` set it. I'll fix the comments in both spots so they stop describing the overwrite. One edge case: `prepareAdPLayer` now depends on `loadAd` having run first. If anything calls it before then, `mAdMediaUrl` is null. I need to check the other callers of `prepareAdPLayer` and the other readers of `mAdUrl` to confirm they want the tag URL.

The second bug is a plain inversion. `onPauseBtnClicked` calls `setUserPaused(false)` and `onPlayBtnClicked` calls `setUserPaused(true)`. I'll swap them so pause records `true` and play records `false`. Whatever reads `userPaused`, such as resume or audio-focus handling, probably worked around the inversion or has simply been misbehaving. I should check those readers so fixing the setter doesn't flip their behaviour in a way nobody expects.

Tests should pin down four things. After the ad loads, `mAdUrl` still equals the bundle's "video_preroll_ad" value. The ad player is prepared with the media URI. Tapping pause leaves `userPaused` true. Tapping play leaves it false.